On the CentActivity page, the sideways-scrolling card list in the f1 fragment shows cards whose width changes with their title. For the "土鸡蛋" and "养地龙" categories, some cards come out so wide that the first card's title runs past the right edge of the screen, and the next card cannot be seen at all. Users then cannot read the title and do not realise the row scrolls. Every card should be the same width regardless of its title, so that the first title fits on screen and part of the second card shows.

The horizontal RecyclerView r1 inside fragment f1 of CentActivity sizes each card from its content, so a long title makes its card wider. With the data behind "土鸡蛋" and "养地龙", the first card probably grows wider than the window. That pushes the end of its t1 title off screen and moves the second card completely out of view. The fix probably belongs in the card item layout or the adapter, giving every card one fixed width instead of wrap_content, and letting the title wrap or ellipsize inside it. I will need to look at which layout r1 inflates. I would rather fix the width than clip the title, because equal widths also keep the next card peeking in, and that peek is what tells users the row scrolls.

I want a Robolectric test in ListsTest that loops over both flags and opens the page through the existing cent helper. It takes the window width from the decor view and gets r1 from the f1 fragment with the list helper. The test then asserts three things. Every laid-out child has the same width as child 0. The right edge of the first card's t1 title, taken from getLocationInWindow plus its width, is no greater than the window width. The second card, found with findViewHolderForAdapterPosition(1), starts to the left of the window width.

The title and next-card checks include the flag and the measured position in their messages, so a failure shows which category broke and by how much. The equal-width check includes the flag. If a category ever returns only one card, the equal-width loop does nothing and the view holder for position 1 is null. I expect both categories to return several cards, so I leave that case alone.